The view binding for the team score screen looks up its child views through `ViewIds`, imported from `R.ViewIds`, instead of the standard `R.id` constants. Several other binding classes share this problem. Those IDs should come from the generated resource class's `id` entries, the same ones the layout XML defines. That way the bindings compile against the real R class and every lookup matches the views the layout declares. Binding behaviour should stay the same: the same views are checked in the same order, and the first missing one is reported.

In `bind`, `TeamScoreBinding` walks a labelled `missingId` block. For each required child, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the last assigned `id` names the missing view. The children are the claim reward box, the ad banner, the ideal-eleven button, both fragment containers, the progress view, the ideal-eleven container and the info scroll view. Every one of those ids is read from `ViewIds`, imported as `com.zenvivex.laligafantasy.R.ViewIds`. Resource IDs normally live in the generated `R.id` class, so `R.ViewIds` probably does not resolve. Even if something provides it, the values are not guaranteed to match what the layout inflates.

The direct fix is to read each constant from `R.id` and drop the `R.ViewIds` import. `R` is already imported, so nothing else is needed. I could keep a `ViewIds` holder that forwards to `R.id`, but that creates a second table that can drift from the resource compiler's output. It also gains nothing over the qualified `R.id.name` form that generated bindings normally use. The control flow, the variable names and the order of checks stay as they are. The only thing that changes is where each id comes from.

The same pattern turns up across the other bindings. Some use `ViewIds.x` through the import, and some use `R.ViewIds.x` directly. Those need the same treatment. A couple also have odd imports or interface types that should become the `androidx.viewbinding` ones. Once this is done, I need to search the project for any remaining `ViewIds` references. `fpvProgressView` is shared by many layouts. That is fine, because each lookup is scoped to its own `rootView`, so one `R.id.fpvProgressView` constant serves them all.

A test should inflate the team score layout and check that `bind` returns a binding with every field non-null. It should also bind against a root that lacks one required child and check that the failure reports that child's `R.id` value, probably by its resource name. Because checks run in order, removing two views should report the earlier one in the sequence, for example `claimRewardBox` before `dabTeamScore`.